When a native section runs its script, the database name, user, password and schema are joined into the wrapper line with no quoting. On Unix, a password with spaces or shell characters such as "$" reaches the script split up or mangled. The script should get each value exactly as configured.

ProcessNative builds a line of the shape "<script> <db> <user> <pswd> <SCHEMA> > <log> 2> <errlog>". It uses String.valueOf on each value, so nulls become "null", and joins them with single spaces before handing the line to writeGenericWrapper. The shell then word-splits it and expands "$". A password like "pa$$ word" turns into two arguments, and "$$" is replaced by a process id. I plan to wrap each of the four database values in single quotes when the OS is not "Win", writing any embedded quote as '\''. Inside single quotes no expansion happens, so this beats escaping characters one by one. Windows keeps the current behaviour, because cmd doesn't treat single quotes as quoting. The script path and the log redirections are left as they are. A null value still becomes the literal "null", only now quoted.

The existing SchemaToolTest case already echoes the argument count and $4. I'll extend it to set the password to "pa$$ word" and echo $3 too. Then it checks that the script still gets exactly four arguments, that the password arrives intact as $3, and that the null schema still shows as "null".